Saving a user formula sometimes produces a file the app cannot read back. Small coefficients such as 0.00085 are written as "8.5E-4", and the readers only accept plain decimal notation, so those formulas break when reopened. Separately, when the formula being saved is of the PPP type, its height and flow coefficient tables never make it into the saved values at all. Every coefficient of every formula type (formule1, formule2 and PPP) should be written in plain decimal form, and PPP formulas should save their coefficient tables like the other types.

When the formula is saved, a switch on Calcul fills FormuleF1, FormuleF2, or the Coef_PPPH/Coef_PPPQ arrays by calling String.valueOf on each float. For floats below 10^-3 or at 10^7 and above, Java switches to scientific notation, so a coefficient like 0.00085 becomes "8.5E-4". Readers of these files only expect plain decimals. There is a second problem in the same path: when the user picks type 3, Calcul is set to "PPP", but the switch case is "ppp". Java string switches are case-sensitive, so no case matches and both Coef_PPP arrays stay full of nulls. I fix this by setting Calcul to "ppp" at the point where it is assigned. Before that I need to check the rest of the file and any other readers of Calcul for comparisons against "PPP", because changing only one side would just move the mismatch.

For formatting, I add a small static helper, decimal(float), that returns new BigDecimal(String.valueOf(valeur)).toPlainString(), and I call it in place of every String.valueOf in this switch. Going through String.valueOf first matters. new BigDecimal(float) would expand the exact binary value and give long tails like 0.000849999982..., while the string form keeps the shortest representation that round-trips, and toPlainString then only removes the exponent. DecimalFormat or String.format with a fixed number of places are the obvious alternatives, but they either truncate precision or pad with zeros, and they depend on the locale. A French locale would write a comma, which the readers may not accept.

Edge cases: NaN or infinite values make the BigDecimal constructor throw NumberFormatException. Whether those can reach this method depends on how K, L, TabPPPh and the others are parsed, so that still needs a look. Negative values and ordinary values like 1.5 pass through as "-…" and "1.5". Large values expand to a plain integer string without an exponent. Values that already print without an exponent come out the same as before, apart from normalisation such as "-0.0" becoming "0.0".

A test should check that decimal(0.00085f) gives "0.00085", that decimal(1.5f) gives "1.5", and that decimal(1.0E10f) contains no "E". It should also save a PPP formula and confirm that Coef_PPPH and Coef_PPPQ hold non-null plain-decimal strings that the readers parse back to the original values.